Tapping the Information or Account items in the main navigation bar currently does nothing. Information should open the information screen, and Account should reach the level-upgrade screen, the same as the existing level-upgrade item. Separately, the result of the activity launched for a result should be forwarded to the insets listener instead of being dropped.

Right now `MainActivity`'s item-selected handling maps each navigation id to a global action. There are branches for history and for `navLevelUpgrade`, but none for `navInformation` or `navAccount`. Those taps therefore fall through and no navigation happens. I am adding a `navInformation` branch that goes to `action_destInformation_global`. I am also folding `navAccount` into the existing `navLevelUpgrade` branch. I chose that over a separate account destination because both are meant to land on the same screen, and sharing the branch keeps them from drifting apart. The `action_destInformation_global` action probably has to exist in the nav graph, and the menu probably has to declare both item ids. Both still need checking.

The `registerForActivityResult` callback is currently empty. I will hand its result to `app.di.ActivityInsetsListener(this).onActivityResult`. That assumes the listener exposes that method, which I need to confirm. Tests should pin three things: Information navigates to the information destination, Account and LevelUpgrade both reach the level-upgrade destination, and an activity result reaches the listener.